The app posts and subscribes to events through several differently named singletons in different packages, such as EventDispatcher, EventHub, AppEventBus and EventBusHelper. Code should reach one shared bus under one name, so that posters and subscribers cannot end up on separate instances and miss events.

In MainActivity, ScreenEvent is posted when the storage permission state changes to the limited, SDK 30 mode, and ResumeEvent is posted on every onResume. Both go through bus.EventDispatcher. Other classes post or register through events.EventDispatcher, messaging.EventDispatcher, bus.EventHub, bus.AppEventBus, i7.EventBusHelper and others. If these are distinct singletons, a subscriber registered on one never receives posts made on another. Any mix-up is probably silent.

I am standardising on bus.EventBus and its getInstance(). This keeps the post, register and unregister calls as they are and changes only the receiver. The lighter option would be to keep the old names as aliases, but that leaves the ambiguity in place. The event classes move to one package, event, and a few related imports (MediaStoreUtils, BackgroundExecutor, FuRenderKit) are realigned in the files being touched. Every caller has to switch over, or the build breaks. A test should register a subscriber for ScreenEvent and ResumeEvent on EventBus and check that both are delivered from MainActivity.